When the recommended-account request succeeds but carries no account, the loading dialog should still close through the 2 second countdown instead of being handled as a real result. Opening the register view again afterwards should then fill in a fresh recommended account.

Today `fetchRecommendedAccount` accepts any `resOpt` that is non-null and `isSuccess()` while `countdownFinished` is false. It then calls `cancelCountdown()` and goes on to show the result, even when `getJson()` is null. So an empty success stops the only thing that would dismiss the dialog. There is a second fault. `countdownFinished` is set to true when a countdown ends and nothing ever sets it back to false. After one countdown runs out, every later `showView` throws away its result. The flag is also written on the timer thread and read on the fetch thread without being volatile.

My plan is to require a non-null JSON body before the result is used. I will reset the flag each time a countdown starts and make it volatile. I will also have the task cancel its own `Timer` so the timer thread ends once the countdown fires. The doc comments need to mention the empty-response case.

The test sends the recommendation to an endpoint that probably succeeds without an account, using the `url.recommend` property. It waits for loading to stop, then clears the property and calls `showView` again. It expects the account field to fill. `tearDown` has to clear the property as well, in case the test fails partway.